The prefecture image adapter opens a cached image stream for every bitmap it decodes and never closes it. It also stays registered with the remote resource manager for as long as that manager lives, which keeps the adapter and its views alive after the screen is gone. Streams should be released after decoding, and owners need a way to detach the adapter once it is no longer used.

Today getView in PrefectureImageAdapter hands mRrm.getInputStream(imageUrl) straight to BitmapFactory.decodeStream, so nothing holds the stream and nothing closes it. I will keep it in a local and close it right after decoding, before the null check on the bitmap. A throw from getInputStream or the decode still lands in the existing catch, which shows the default image. The adapter also registers mResourcesObserver with mRrm. The manager keeps every registered observer, and this inner observer holds a reference to the adapter, so the adapter can never be collected while the manager lives.

One option is to make the manager hold its observers weakly. I would rather keep its Observable behaviour and give the adapter a public method that calls mRrm.deleteObserver(mResourcesObserver). The other adapters and the live detail activity get the same treatment. This only helps if owners call it, probably from onDestroy, and those call sites still need a look. A test should check two things: the stream is closed after decoding, and once the adapter is detached, a manager notification no longer reaches notifyDataSetChanged.